Messages that stay pending are only sent again when something explicitly triggers a resend. If a send fails, for example while offline, the message stays in the pending queue until the user acts. The background service should keep retrying pending items automatically while credentials are available, without two send passes running over each other.

The poller thread in BGService loops while it is still the active poller. On each pass it builds a Settings, checks that getID() and getOAUTH() are both non-null, and if so runs the oAUTH call on a new Comm connection. It then sleeps for 1000 ms. It never touches the pending queue, so retrying unsent messages depends on other callers invoking sendPendingItems(). I'll call sendPendingItems() inside the same credential check, right after the oAUTH call, so each pass with valid credentials also flushes pending items.

This creates a concurrency issue. The poller thread can now call sendPendingItems() at the same time a UI path calls sendMessage(). Both write pendingItems: sendPendingItems() reassigns it from Settings and iterates over a copy, while sendMessage() saves an item and adds to the list. I'll make both methods synchronized on the service so they do not interleave.

The doc comment says sendPendingItems skips items "being sent already", and that check is what keeps a one-second poll from starting duplicate sends while a send is still in flight. I still need to confirm that check holds up now that it runs once per second.

A test should confirm that a pending message saved while offline is sent without user action once credentials exist. It should also confirm that concurrent sendMessage and poller calls neither lose nor duplicate messages.